Several order screens, including the buy-order list, transfer orders, store orders and the created-payment handler, style their XPopup dialogs through a helper in the app's listeners package. We want that styling to come from the shared common utility module instead, so every screen uses one helper and the app-level popup class is no longer a dependency. Nothing the user sees should change: transfer, edit-price, after-sale and invoice popups must keep the same background colour, drag and keyboard behaviour, and animations. Any call site left on the old helper would block retiring it.

Right now each popup branch in BuyOrderFragment, for button types 9, 12 and 26 and the edit-price branch, builds an XPopup.Builder with its dismiss, soft-input and shadow options. It then passes that builder through PopupHelper.applyStyle with getContext() and R.color.background_info, and chains further calls onto the returned builder. TransferOrderFragment, StoreOrderFragment and CreateOrderPayObserver follow the same pattern, passing two boolean flags after the builder. The styling logic lives in app.listeners, away from the shared utilities the other modules use, and that is the dependency I want to drop.

The least risky move is to keep every call identical: same context, same colour resource, same builder and flags. Only the owner of applyStyle changes, to com.example.common.util.CollectionUtils. I am not rewriting each site to apply the style inline. Four classes and many branches repeat this, and copying it out would let them drift apart. The shared method has to take the same arguments and return an XPopup.Builder so that chained calls like enableDrag, isThreeDrag and popupAnimation keep compiling and behave as before. The class name does not obviously suggest popup styling, so I will confirm it really holds a matching applyStyle before relying on it. StoreOrderFragment also reads option labels through ResUtil.getString. I am moving that to ColorStateListLoader.getString, which BuyOrderFragment already imports, probably on the assumption that it returns the same strings; I should check that it does.

Other places may still import app.listeners.PopupHelper or app.resource.ResUtil, so I need to search for them before either can go away. A test, or at least a manual pass, should open each popup type: the drag-enabled transfer popup that moves up with the keyboard, the after-sale popup that keeps the keyboard closed, and the invoice popup with its scroll-alpha animation. Each should still show the background_info styling, and the store-order filter labels should still read all, mall and transfer.